The KYC prompt in the spot strategy list screen, `showKycDialog`, is still written against an old dialog package. It imports `tdialog.TDialog` and the listeners from `tdialoglistener`, and it builds the dialog through single-letter builder and holder calls such as `g`, `m`, `e`, `f` and `b().H9()`. That code is hard to read, and it no longer lines up with how the other fragments build their dialogs. The screen should use the same TDialog library and the same readable builder API as the rest of the app. The dialog's look and behaviour should stay exactly as they are today.

Today `showKycDialog` in this fragment builds a TDialog through a builder whose methods mostly have single-letter names. It sets the layout `fragmentdialog_cancle_confirm_with_pic`, width and height aspects of 1.0 and 1.1, gravity 113, the tag "fragmentdialog_early_warning", a dim of 0.2, and cancel-outside set to true, and it ends with `.b().H9()`. Inside `bindView` the code writes text into views through `viewHolder.f(id, text)`. The imports point at `tdialog` and `tdialoglistener`. I can't tell from here what those short names stand for in that package, so I'm not going to guess at them. What matters is that SpotFragment, LossOrderFragment and MainFragment are all moving to the `com.timmy.tdialog` API with named methods, and this fragment has to follow so the whole project uses one dialog package.

I'll switch the imports to `com.timmy.tdialog.TDialog` and `com.timmy.tdialog.listener.OnBindViewListener` / `OnViewClickListener`. Each chained call becomes its named form: `setLayoutRes`, `setScreenWidthAspect`, `setScreenHeightAspect`, `setGravity`, `setTag`, `setDimAmount` and `setCancelableOutside`. The holder's `f` becomes `setText`, and the closing pair becomes `create().show()`. The mapping should match SpotFragment's `showAuthDialog`, which builds a near-identical auth dialog with the same layout, arguments and texts. Treating that file as the reference makes the translation easy to check. The alternative would be to keep the old package and only wrap it in helpers, but that would leave two dialog libraries in the project and defeat the point of the cleanup.

Every argument has to carry over unchanged, including the literal gravity 113 and the cancel-outside flag. Here that flag is true, while LossOrderFragment passes false, so I shouldn't copy values across from that file. The branching logic in `bindView` stays as it is. In the AUDITING state, `tv_cancle` and `view_middle` are hidden and the confirm text is set. When `getNeedKyc() == 2`, the cancel text changes. The calls that are already named, `setOnDismissListener` and `setOnBindViewListener`, keep their names here. The parts of this method I haven't looked at closely probably register click ids and an `OnViewClickListener`, and those need the same renaming, for example to `addOnClickListener` and `setOnViewClickListener`. The `onViewClick` signature must also take the new `TDialog` type. I still need to check that `BindViewHolder` resolves to the new library's class, because MainFragment imports `com.timmy.tdialog.base.BindViewHolder` explicitly, and this file may need the same import.

The `setText` calls do the same job as `f`, given that SpotFragment's identical texts get the same rename. Still, I need to confirm that `setText` on the new holder accepts a String, which matters for `getAuthText`, whose result is passed in here. Separately, the project's build dependencies have to point at the new library.

A useful test opens the KYC dialog in three auth states. When the status is AUDITING, only the confirm button should show, with the confirm text. When `needKyc` is 2, the cancel button should read `tv_cancle`. In the other cases it should read "skip this time". The test should also check that the dialog can be dismissed by tapping outside, and that dismissing it runs the existing dismiss listener.